When a signed-in member opens their favourites from the account tab (the gg://act/watched deep link), the favourite products screen does not work: the component that supplies each fragment's collaborators has no entry for FavoriteProductsFragment. The fragment is probably left without its view model, analytics helper and observers. Members should see their watched products listed, be able to page through them, and enter delete mode and remove items, with loading, empty and error states behaving as they do on other screens.

AppComponent2 keeps a table of fragment classes bound to injector methods. Fragments such as ForgetPasswordFragment and ForgotPasswordSuccessFragment are registered, but FavoriteProductsFragment is not. Nothing fills its viewModel, favoriteProductsAnalyticsHelper, productDeleteResultMessageObserver, favoritesErrorMessageObserver or deleteModeController fields, so the favourites screen probably breaks as soon as it is opened through the deep link. The fix is one more bind call and an injectFavoriteProducts method that follows the same pattern as the others: call injectFragment first, then set the screen-specific fields.

The wiring is long because the screen's pieces come from factory methods that take a FavoriteProductsLiveDataMapper plus what earlier steps produced. I plan to build them in dependency order. First the WatchListService from apiModule and the retrofit provider. Then one RequestState that is shared by the list controller, its result, the merge and the manager, and the list and delete UseCaseControllers built with the existing request helper. Next come the listed and deleted result LiveData, and the merged products list built from those. After that, WatchListManager through FavoriteProductsViewModelFactory, which also gets the list and delete messages, the delete status and the config. A module could provide these, but no existing module seems to hold them. Doing it inline keeps the injector matching how the other screens in this class are built, so I will build them here by hand. The mapper and the RequestState have to be single shared instances. The manager's idea of "last request empty" and the merge logic must read the same state, otherwise a refresh would append a page instead of replacing the list.

There is one nullability problem. The result LiveData can hold null while a request is loading or after it fails. mergeFavoriteProducts, its two helpers, and WatchListManager's last-success response are all typed with non-null values, and getHasMoreLiveData reads it.count directly. I will widen those parameters to nullable types. A null response then leaves the list untouched, the same as null items already do, and hasMore becomes false. The comments should say this so the null case is not lost later.

On the view side, a single BooleanToggle for delete mode has to be shared by four users: the cell creator, the list view model, the WatchListRemover that observes delete results, and the fragment's deleteModeController. If any of them got its own toggle, the cells and the toolbar would go out of sync. Cells come from a WatchListBuilder, whose cart presenter reuses the add-to-basket use case and the profile repository factory, and whose FavoriteRemoveDialog calls back into the manager. The view model's inputs are derived from products and the manager's state: cells mapped through buildCells, loading when the init state is LOADING, a "not in delete mode" flag, and an empty state. The empty state must require both an empty list and listed.getValue() being non-null. Otherwise the placeholder would flash before the first response arrives, because the merged list starts as an empty list.

The reporter uses MivetraManager.getInstance(), and the error observer comes from ContextServiceFactory with DialogHelper.INSTANCE. The view model goes through navigated() so it gets the navigation manager, as other screens' view models do. I should still check that the fragment's field names match these assignments exactly.

A Robolectric test should drive the real path. It signs in the demo member, sends gg://act/watched through profileDeeplinkNavigatorResolver, settles, finds FavoriteProductsFragment in the main activity's fragment manager, and asserts that the rendered text contains a watched product's name, for example "Kablosuz Kulaklık Pro". That proves the binding, the network wiring, the merge of the first page and cell rendering all together. Deleting and paging would be worth later tests.